The workout route test only checks that the summary screen's metrics list ends up with some items. It doesn't confirm that the screen shows the finished workout's own numbers. The summary should display an "Avg BPM" metric whose value is the tracker's 72 bpm. The screen should also be captured as an image like the other screens, so a regression in what the user sees gets caught.

Right now the test builds WorkoutSummaryActivity with Robolectric and reaches into workoutSummaryRecyclerView. It then idles the main looper and sleeps in 50 ms steps, up to 200 times, until the adapter reports a nonzero item count. That only proves something loaded, not that it belongs to the finished workout. It also depends on the RecyclerView field and its lazy getValue(), which ties the test to how the screen is built rather than to what it shows. A screen that renders through Compose, or lists metrics from the wrong workout, would break or slip past this check.

I'll open the summary with SignedInScreens.openUntilComposed, waiting for the "Avg BPM" label, and collect the visible strings with SignedInScreens.texts. The assertion then says the label is present and the text just before it is "72". That layout-order assumption, value immediately preceding its label, is the fragile edge. If the label were missing, indexOf minus one would throw rather than fail cleanly, so the contains check has to come first and include the full text list in its message. These helpers probably exist elsewhere, so openUntilComposed needs a look to confirm its semantics. Finally, Launcher.writePng records the screen as "WorkoutSummaryActivity", and the imports for List and the dropped ShadowLooper/RecyclerView need adjusting.